The banner selection screen and its view model use misleading state names. The field holding the paging cursor is called bannerText, though it holds the next-page URL. The LiveData that reports whether the cover update succeeded is called visible, though it says nothing about visibility. Anyone reading the fragment has to trace the code to learn what these hold. I want these fields named for what they actually hold, with the comments that refer to them kept in step. Paging, error retry and cover-update reporting must behave exactly as they do now.

BannerSelectionFragment keeps its paging state in the view model. After the first getBannerImages response, it stores result.data.next in bannerText and sets hasMore to whether next is non-null. When more is requested, it clears hasMore, calls profileRepo.getMoreBanners(bannerText!!), and on error sets hasMore back to true so the page can be retried. The submit button calls updateCover with the selected banner's id and writes true or false into visible. That value is observed through BannerUpdateObserver with flag 1. Neither name says what it holds. This is part of a wider naming cleanup, in which other view models' LiveData such as messageLiveData and usernameLiveData get purpose-named too.

I am going with a pure rename, nextPageUrl and coverUpdated, and no restructuring. I could fold the cursor and hasMore into one nullable value, since hasMore mirrors next != null. But the error path deliberately sets hasMore back to true while keeping the cursor, and merging them would change that retry behaviour. The same goes for visible: I could replace it with an event type, but the observer contract keyed on flag 1 should stay as it is. The comments that name these fields, the one justifying the !! and the one describing the true/false outcome, must be updated so they stay accurate. The KDoc on the view model field needs the same update.

Every reference must move together: the view model declarations, and in the fragment the initial-load success branch, the load-more branch, the submit handler and the observe call. Anything elsewhere that reads bannerText or visible from BannerViewModel still needs a look before the old names go. A test should pin down three things. After a page with a non-null next, the cursor equals that value and hasMore is true. After an error, the cursor is unchanged and hasMore is true. A successful or failed updateCover posts true or false respectively to coverUpdated.